The sub-category page is padded with defensive code for a case it is not meant to support. It has a constructor with no category "for the system's recreation," and null checks on the category and on a tapped item throughout. We want the page to always be built with its category and to read plainly, in line with the matching cleanup of the book-list page.

Today SubCatFragment has two constructors. The empty one leaves mCat null, so getHeaderTitle falls back to an empty string and getUrl returns null so nothing loads. onItemClick also returns early when mAdapter.getItem gives null. Every real call site I know of passes a CategoryBean, such as the leaf branch that opens a BookListFragment and the non-leaf branch that opens another SubCatFragment. So these guards only serve the empty constructor and make each method harder to read. I am removing that constructor and the guards here. I am doing the same in BookListFragment, so both category pages share one shape, and simplifying a few helpers alongside them.

The open question is the edge case the empty constructor was written for: the framework recreating the fragment after process death. Without a public no-arg constructor, that path cannot instantiate the class. I still need to check how LoadableFrg and NavigationUtils handle restoring state before I rely on this. I would rather make that choice on purpose than keep a half-working fallback that shows a blank page. The item guard assumes the adapter only gets positions within its list, since there are no header rows. Tests should pin down three things. The header shows the category name. getUrl asks UrlManager.getCatagory for mCat.mId. A tapped leaf opens a BookListFragment with source "分类", and a tapped non-leaf opens its own children.